The gift mall item click handler does not compile. It refers to the gift list item type as `GiftMallData$DataBean$GiftListBean`, which is not a usable Java source name, and the project has no gift mall model class for it to resolve to.

Tapping a gift should open the gift details screen with the same extras as now: image, name, description, id, the price in gift coupons, and for VIP users the original price as well. The handler needs to reference a real, properly nested model type so the build succeeds and this screen works again.

The listener's `onItemClick` builds an intent for `GiftDetailsActivity` from `activity.giftList.get(i)`. It casts the element each time to `GiftMallData$DataBean$GiftListBean` and reads `getImage`, `getName`, `getDesc`, `getId`, `getFee`, `getPrivilege_fee` and `getQuantifier`. When the stored `is_vip` value equals "1", it puts `privilege_fee` as `giftNum`, builds `tvTitle` from `privilege_fee`, and builds a `tvVIPTitle` that starts with "原价" and uses the regular fee. Otherwise it uses the fee for both `giftNum` and `tvTitle`, and `tvVIPTitle` is not set.

The failure is in the naming, not the logic. A dollar-separated name like that is not how Java source reaches a nested class, and the import points at a type that does not exist in the model package. I'm adding a `GiftMallData` model with a static nested `DataBean` that holds a `List<GiftListBean>`. `GiftListBean` is a further static nested class with String fields for id, image, name, desc, fee, privilege_fee and quantifier. Those are exactly the getters this listener calls.

With that model in place, the simplest fix is to import `com.selvonix.weiliao.model.GiftMallData.DataBean.GiftListBean` and cast to `GiftListBean`. I could write the fully qualified `GiftMallData.DataBean.GiftListBean` at every cast, but that repeats a long chain a dozen times for no gain.

A tidier option is to pull `giftList.get(i)` into one local variable instead of fetching and casting repeatedly. Whether the casts can go entirely depends on how `giftList` is declared in the activity, which still needs a look. If it is a raw or Object-typed list the casts are required; if it is already typed, they are redundant but harmless. I'm keeping this to a naming fix so the extras stay exactly as they are.

Since every getter returns String, `"" +` in front of `getPrivilege_fee()` and `getFee()` now just concatenates onto a String. `giftNum` still arrives as a String extra, as the existing comment says it should. The title strings still follow the "fee礼品券/quantifier" form. The `is_vip` comparison and the decision to leave `tvVIPTitle` unset for non-VIP users stay the same. Position `i` still indexes `giftList` directly, with no header offset, as the class comment states.

Other code probably uses the same dollar-style names, for example for recharge goods and the prop store. I'm adding `RechargeData` and `StoreGoodsData` models with nested `DataBean` classes for those, so their consumers need the same import and cast treatment. Wherever the gift list is filled from the response, such as a JSON parse into `GiftMallData`, the code also needs checking against the new nesting.

A test should first confirm the project compiles. It should then click an item with known field values and check the extras. With `is_vip` "1", `giftNum` should be the privilege fee, `tvTitle` should be "privilege_fee礼品券/quantifier", and `tvVIPTitle` should be "原价fee礼品券/quantifier". With any other `is_vip` value, `giftNum` should be the fee, `tvTitle` should use the fee, and `tvVIPTitle` should be absent. In both cases `imgurl`, `tvName`, `instrction` and `giftid` should match the item at the clicked position.